The data strings that the web pages receive (service, billing, community invite, share and Twitter) are built with the device's default locale. On a Persian device the numbers such as sid come out in non-ASCII digits, which the pages cannot parse. These strings should always use ASCII digits whatever the locale, and the tests should prove it.

Each web task builds its payload with String.format(Locale.getDefault(), ...). The format has %d fields such as sid, productid and pageIndex. Under a locale like "fa", %d prints localized digits, so the page gets something like sid:۵ instead of sid:5. The pages read these as plain unquoted values, so the format has to be fixed rather than follow the user's locale. The fix is to pass Locale.US in WebTaskService, WebTaskAPKBilling, the FB community open/invite/share tasks and the Twitter share task. Locale.ROOT would also work. The language field comes from LocaleHelper.getLanguage() and not from the format locale, so changing the format locale should not change it.

The existing tests run under an English default locale, so they would pass either way. In ServicesTest I set Locale.setDefault(new Locale("fa")) before the menu click opens the service page. The assertion for the exact string "sid:5" with language "en" then pins ASCII digits. The billing and community tests need the same setup. The community assertions should move to regexes with sid:\d+, where \d only matches ASCII by default, so localized digits fail. The default locale probably needs resetting between tests in SdkTest, which I still need to check.